Data-binding layouts that depend on app-level injected dependencies, such as custom binding adapters that need singletons, have no application-wide component supplying them. The search form screens are moving to data binding, so each inflated binding needs those dependencies available without per-screen setup.

RiaApplication.onCreate builds the main Dagger component using ApplicationModule, DomDataProviderModule and the providers facade. It then registers ApplicationObserver with ProcessLifecycleOwner and starts NetworkMonitor. Nothing tells DataBindingUtil which DataBindingComponent to use. So when binding adapters are instance methods on an injected class, the generated binding has nothing to resolve them with. The search form fragment is being rewritten to use DataBindingUtil, so I need a default component in place before any layout gets inflated.

I will call DataBindingUtil.setDefaultComponent with DaggerBindingComponent.create() right after the app component is built. I could instead pass a component to every inflate call, but that spreads the wiring across each screen. The plain create() implies the binding component has no external dependencies, which I still need to confirm. A test should check that inflating a bound search form layout succeeds after application start.